The shake-for-food screen and the other list screens built on the pull-to-refresh list are hard to read. They set the list header's state with bare numbers: 2 before the first load, 3 once a request fails or returns nothing. They open preferences with a literal 0 for the mode. Anyone reading these handlers has to go and look up what each number means. Please make the code say what it means. Behaviour must not change: the same header states, the same preference files and keys, and the same defaults for city and coordinates.

In ShakeFoodActivity, onCreate reads the start city from the "TravelStart" preferences, opened with mode 0, and defaults to "0". If no data is cached, it sets listview.state to 2 and calls changeHeaderViewByState before the first request. The handler sets the state to 3 in three places: on load failure (case 2), on no data (case 4), and in the default branch. writeToPre opens "userInfo" with 0. The method that works out distances for each restaurant opens "TravelStart" through a passed context, also with 0. None of this is wrong at runtime. The problem is that the reader has to know what 0, 2 and 3 stand for.

My fix is to use the names the platform and the list view already have. Mode 0 is Context.MODE_PRIVATE, so the activity can write MODE_PRIVATE directly, and the helper that only holds a context uses Context.MODE_PRIVATE. For the header, PushListView should expose REFRESHING and DONE. I need to check that those constants really equal 2 and 3, because if they don't, this turns into a behaviour change. I considered adding local constants to each activity, but that would copy the meaning into every screen. Naming the values where the state lives keeps one source of truth.

The same literals appear in RestaurantSearchActivity, RestaurantSearchAroundActivity, HotelSearchActivity and VisitSearchActivity, plus the around-restaurant adapter and the test. I'll change them together so that no screen keeps the old form. While I'm in those files, the related literals get the same treatment: the Toast durations of 0 become LENGTH_SHORT, the flag 67108864 becomes FLAG_ACTIVITY_CLEAR_TOP, and the hand-written pi becomes Math.PI. Each of these is the same value under its proper name. I'll also update the comment in onCreate so it names the state instead of "state 2". The preference files, keys and fallback values ("0", "39.964897", "116.35828") all stay as they are.

There is no new logic here, so the tests should pin down that nothing moved. Shaking should still read my_latitude and my_longitude from "TravelStart" written with MODE_PRIVATE, list places nearest first, and store to_latitude for the detail screen. A failed or empty load should still leave the header in its done state, and an empty cache should still show the refreshing header before the first reply.